In the download list, an item card's thumbnail and page-count label can show stale data. They are set only when the view is first created, so after recomposition or when the view is reused for another item, the card keeps the old values. Each card should always reflect its current item.

Right now DownloadItemCard builds a LabelDraweeView inside the AndroidView factory. It configures everything there: the label text size when table.pageCount is greater than 1, and probably the label text and the thumbnail too. The factory runs only once per view instance, and there is no update block. When the composable recomposes with a different table, or the view is reused for another item, the old label and image stay. The comment above the call even admits this.

The fix is to have the factory only construct LabelDraweeView, and to move all the setup into update, which runs on every recomposition. I take the context from view.context there, since the factory's ctx is not in scope. A catch is that update has to reset state both ways. If it only sets the label when pageCount > 1, a reused view will keep the old label, so the other branch must clear it. The rest of the setup block needs a look for the same problem. A test should bind a card to a multi-page item and then to a single-page item, and check that the label and thumbnail follow the current item.